Several things go wrong around login. If the login screen's view is rebuilt while a login is still pending, a new captcha is generated and fetched, so the code the user typed no longer matches the captcha the login was sent with. A forced full restart closes the app without opening it again. A 15-second timeout from an earlier attempt can hit the loading dialog of a later one. When fetching the encryption key fails, the loading spinner stays up. The login flow should behave predictably in all four cases.

In onViewCreated-style setup, captchaId is always replaced with AESUtils.generateRandomKey() and initCaptchaFetch runs for it. The comment there says the id sent with the login must match the fetched image. If the view is recreated while pendingLogin is set (a rotation, for example), the in-flight login's captcha id is thrown away. I will keep the existing id and skip the refetch when pendingLogin is true and captchaId is non-null, and fall back to the old behaviour otherwise. The null check matters because a pending flag with no id would otherwise leave captchaId null with no captcha fetched. I should check that the retained captcha image is still displayed after recreation. Skipping the fetch may leave the image view empty, and that needs a look.

forceFullRestart kills its own process and then calls exitProcess, but nothing relaunches the app, so the user ends up on the launcher. Before killing the process, I will resolve the launch intent for the package and start Intent.makeRestartActivityTask on its component. If getLaunchIntentForPackage returns null, the restart is skipped and the process is still killed. requireContext() is called before the kill, so the fragment has to be attached when this runs.

The watchdog coroutine reads the loadingDialog field after delay(15_000L). If the user retries within that window, the field points at the new dialog. The old coroutine then treats it as timed out, dismisses it and shows a timeout dialog early. Capturing the dialog instance at launch time ties each watchdog to its own dialog. I considered cancelling the previous job on every retry, but that needs a new Job field, and capturing the instance is the smaller change.

In the branch where the encryption key is unavailable, the button is reset and a toast is shown, but the loading dialog is left open. It stays until the watchdog converts it into a timeout message. Dismissing it there with dismissAllowingStateLoss matches the other paths. Tests should cover four things. Recreating the view with pendingLogin keeps the same captchaId and does not fetch again. A retry before 15 seconds does not trigger a timeout for the newer dialog. A key failure leaves no loading dialog showing. A restart starts the launch component.